The list-update callback in OppositeConversionFragment casts the result of `fragment.getBinding()` to `TwoCollectionBinding` on every access, even though the binding is already that type. The casts add noise and hide the fact that the binding is typed. They should go, so the code reads plainly and matches the cleanup happening in other callbacks. Behaviour must not change.

When a result arrives, the callback checks the relevant in-progress flag. For the first pane that is `isConverting`; for the second it is `isReverseConverting`. If no conversion is running, it takes the fragment's binding, submits `result.value` as a list to `firstContent` or `secondContent`, and, when `isMicActive` is set and the list is non-null, scrolls that pane to the last index. Each binding access casts `fragment.getBinding()` to `TwoCollectionBinding`, both for the local `binding` and inline for the scroll call. That cast only compiles away if `getBinding()` on this fragment already returns `TwoCollectionBinding`. I need to confirm that declaration before relying on it. Other callbacks in the same cleanup drop similar casts, such as `TakePhotoBinding`, `InterstitialManager` and the view casts on the onboarding binding, which suggests the accessors are typed.

I am only removing the casts. I leave the `(List) result.value` casts in place because `Result.value` is probably untyped. I also keep the second `getBinding()` call rather than reusing the local, so the change stays minimal. The gating on the conversion flags, the null check, and dropping updates during a conversion all stay as they are. There is nothing new to test beyond a compile check. The existing expectations still hold: items are submitted only when not converting, and the scroll goes to the last index only when the mic is active.